The Robolectric tests cannot easily check whether a screen actually shows an ad. The ad holder and the app-open overlay are nested view trees, and the label can sit at any depth. I want tests across ad networks and screens to assert this reliably, without depending on each network's exact layout.

The shared test base, AppRun, already offers helpers such as awaitConfig, which idles until GuideConfig.pendingRequestCount reaches zero, and a way to fetch the next started screen. It has nothing for inspecting view contents. The new ads tests, and an app-open ad test, need to ask whether an "Ad" label appears somewhere under the adHolder, or under the extra child added to android.R.id.content. I'd rather not hard-code child indices per network, because the admob and facebook layouts probably differ. So I'll add a static recursive search: a view matches when it is a TextView whose text, as a string, equals the target exactly. Otherwise I recurse into the children of a ViewGroup.

Exact equality is deliberate, so that some longer text merely containing "Ad" doesn't count. A leaf that is not a TextView just returns false. Because the check is a BooleanSupplier-friendly boolean, tests can pass it to idleUntil while ads load asynchronously. I need imports for View, ViewGroup and TextView.